Preference access is scattered across several helpers and packages (PrefCache, PreferenceStore, Preferences, and a PreferenceUtils under app.preference), so the same settings are read and written by raw key strings in many places, and AppSettings cannot be relied on as the single way in. The settings screen already expects AppSettings to handle haptic feedback for toggles. I want every preference to go through the one app.util PreferenceUtils, with AppSettings offering typed access to gallery saving, haptic feedback, elevation, date format and navigation bold. Defaults should stay consistent, including when an empty string is stored.

AppSettings currently imports PreferenceUtils from app.preference, while other callers use PrefCache, PreferenceStore or Preferences directly. The app.util PreferenceUtils still forwards its SharedPreferences into app.preference.PreferenceStore during initPreferences, which shows how tangled the two stores are. SettingsGeneralActivity already calls AppSettings.performHapticFeedback(buttonView) on a switch change, but AppSettings has no such method. Keys like "key_haptic_feedback_enabled", "key_elevation_enabled" and "key_date_format" are read or written by hand at call sites. I am moving AppSettings onto app.util.PreferenceUtils and adding getters for gallery saving, haptic feedback, elevation and date format, plus setters for navigation bold and haptic feedback. All of these use the same key strings the call sites use now, so stored values carry over.

performHapticFeedback checks isHapticFeedbackEnabled and only then calls view.performHapticFeedback with VIRTUAL_KEY, so callers don't repeat that check. For the date format, a plain getString with a default is not enough. A stored empty string would come back as empty and break formatting. So I am adding getStringOrDefault to PreferenceUtils, which uses the default for both a missing and an empty value, and a one-argument getString that returns null when the key is absent, which KeywordStore needs. The date format falls back to "yyyy/MM/dd". The doc comment calls this the first of the setting's choices, and that is worth checking against the option list.

Other callers move to app.util.PreferenceUtils as well: ItemStyle, SettingsGeneralActivity, KeywordStore and MainActivity. Once that is done, initPreferences stops feeding PreferenceStore. ItemStyle still reads "key_elevation_enabled" and ignores the result, and that needs a separate look. Tests should check that getString returns null for an absent key, and that getStringOrDefault replaces a stored empty string but returns a real stored value unchanged.